In the allowances form, clearing a field or typing something non-numeric into it can crash the app while the total is being recalculated. The "Enter Number of Days" check also never triggers: an empty or zero day count is accepted whenever the checkbox is enabled. The total should treat unreadable input as zero, and both submit paths should reject a missing or zero day count.

In the text-change handler that updates totalAmount, the else branch converts the incoming charSequence with a bare toString().toInt(), while the other operand, foodAmount, is already parsed with Integer.parseInt inside a try that falls back to 0 on NumberFormatException. When the user clears the field, charSequence is empty and toInt() throws, which probably crashes the screen. I'll wrap the charSequence parse in the same try/catch-to-0 pattern already used right beside it. A shared helper would be tidier, but matching the neighbouring code keeps the change small. A test should feed an empty string and a non-numeric string and expect the total to equal the other operand alone.

The day validation in addAllowance and in the second submit method joins TextUtils.isEmpty(daysNum.get()) and the "0" comparison with &&. A value can't be both empty and "0", so the toast never appears. Switching to || rejects both cases. The first method compares ignoring case and the second does not, which doesn't matter for "0", so I'll leave that alone. I'm also rewording the comment on the spinner check: position 0 is the prompt, not a transport mode, so the old note about the first mode being unsubmittable was misleading. Tests should confirm that empty and "0" days are refused when checkBoxEnable is true, and that a positive count passes.